In searchUsers, the search key is copied into a redundant local alias, str. That alias is then used both for the request's searchKey and for the timeout alert's "key" extra. This makes the method harder to read for no benefit. It should use the key parameter directly, and its behavior must stay the same.

Right now searchUsers assigns key to a final local, str. It uses str to set searchUser.searchKey, and it uses str again inside the anonymous RequestCallback, where the timeout path builds a SimpleAlertEvent and puts "key" into it. The alias adds nothing. The callback can capture key directly, because key is never reassigned in the method and is therefore effectively final. So I can drop str and refer to key in both places. The request payload and the alert extras come out the same.

Other captures stay as they are, such as resListenerstub and searchUser, which the callback also uses. The same kind of cleanup is going into the toString methods of the PCS_UpdateUserImgUrl request and ack, where the unsigned uid local gets a clearer name. A test should check two things. The sent PSearchUserInfo should carry the given key as searchKey. On timeout, the alert's "key" extra should equal the original key, with seqId still shown as an unsigned value.